The click handler for coach comments in MainLearnMoreClassAdapter casts each item to HryCamp.CoachCommentNewDto before it reads campHomeworkId. The cast is redundant and adds noise. It belongs to a wider cleanup of needless casts and temporaries across the app. Behaviour must stay exactly as it is.

Today, in the adapter's convert method, an item click builds an Intent for CoachCommentActivity. It fills the Intent with the clicked item's campHomeworkId and the camp's isFreedom, then starts the activity. The item comes from coachCommentNewAdapter.getItem(position), and the code casts it explicitly to HryCamp.CoachCommentNewDto. If coachCommentNewAdapter's declared type is a BaseQuickAdapter parameterized on that DTO, which is probably the case, then getItem already returns the DTO and the cast does nothing. I still need to check the declaration before I drop the cast. A raw type there would turn this into a compile error, not a harmless cleanup.

The fix is simply to read the field straight off getItem(position). The anonymous listener's onItemClick keeps its raw BaseQuickAdapter parameter. I use the typed outer reference instead of that parameter, so nothing needs re-casting. The other files get the same kind of cleanup, such as a redundant Context cast and needless local aliases, and none of it changes behaviour. No new test is needed. A quick check that tapping a coach comment still opens CoachCommentActivity with the right campHomeworkId is enough.